Tapping the clip button in the beautify page's main view does nothing useful today. The page blocks input, reshows the photo and clears its source, but no clip tool ever opens, and nothing ever makes the page ready again, so the editor is stuck. Users should be able to open the clip tool on their photo, pick a ratio such as 1:1, and confirm. The cropped photo should then come back to the beautify page as a new undoable step. Cancelling should return the photo unchanged.

Right now, when canClip() passes, PageClickListener sets ready to false, tracks the stats, calls showImage on the source bitmap, and then nulls sourceBitmap. After that it never enters any mode, so nothing ever sets ready again. The fix is to call enterMode(null, null) at that point, so the page opens its sub-site the same way other tools do. Beautify4Page picks the callback per mode, so CLIP needs a case that returns a callback built on ClipSite. That callback has two paths. onEnter takes the kept part through applyParams, which makes it a new history step. onExit puts the bitmap from "img" back into sourceBitmap, or calls site.exit if the page is exiting. Both paths then switch back to NORMAL mode, show the image and set ready. I'm reusing the page's existing callback dispatch rather than wiring the clip page by hand, because every other tool goes through it.

The clip page itself needs string resources for free, cancel, OK and rotate. ClipPageSite's factory method also has to be named createPage to match the framework. A test should open Beautify4Site on a 120×80 photo and tap the clip icon. It should check that a ClipPage appears, then press 1:1 and OK. After that it should check three things: the ClipPage is gone, the history index for the photo is 1, and the shown bitmap is square.